The game's play-time bookkeeping is tangled with the per-frame clock value. The save record writes and reads back `currentTime`. The exported summary stores `currentTime` in seconds. Restoring from a checksum code seeds `currentTime` from a minute count. The four-hour milestone (flag 30) compares `currentTime` against `startTime2`. The result is that accumulated play time is not reliably persisted or restored, and the four-hour milestone can fire at the wrong moment. All of these paths should use the game's accumulated play time consistently.

Several places treat `currentTime` as the player's total play time. The save routine writes it as a long next to coins and variables 84 and 85, and the load routine reads it back. `applyChecksumTimers` takes the last checksum field as a minute count, multiplies it by 60000, assigns the result to `currentTime` and copies it into `startTime2`. The export routine writes `currentTime / 1000` as an int. The four-hour check sets flag 30 when `currentTime - startTime2 >= 14400000L`. The name suggests a clock sample rather than an accumulator, so it is probably updated elsewhere in a way that does not mean "time played". The file already has `totalPlayTime`, which is the value these paths actually mean.

I am switching every one of these reads and writes to `totalPlayTime` together. Fixing only the milestone check would leave the save file and the restored value disagreeing with it. Fixing only persistence would leave flag 30 measured on a different timeline than `startTime2`, which is seeded from play time. The record layout stays the same: still a long in the save and an int of seconds in the export. Existing saves therefore load without a format change.

I still need to check every remaining use of `currentTime` in the file. Any that really mean play time should move too, and any frame-timing uses should stay. I also need to confirm that `totalPlayTime` is only advanced while the game is running.

A test should save, reload, and confirm that `totalPlayTime` round-trips unchanged. It should also apply a checksum with a known minute count and confirm that `totalPlayTime` and `startTime2` both equal minutes × 60000. Finally, it should confirm that flag 30 stays clear just under four hours past `startTime2` and is set at exactly four hours.